In GlucoLeaderMeter, the two methods that build and send meter commands keep the built byte array in a local called `obj`. The name hides that it is the outgoing command buffer. It should get a clear name so the send path reads plainly, with behavior unchanged.

Both send methods build the outgoing bytes from count and command. One calls connection.buildCommand(count, command) and the other calls connection.buildCommandWithChecksum(count, command, command.length, type). Each stores the result in a local named `obj` and passes it straight to connection.sendCommand with offset 0 and an InfoType. After that, each posts timeoutTask on the handler. The name `obj` reads like a generic Object when it is really the byte[] buffer being written to the meter. That makes the code harder to follow, especially next to the `type` and `infoType` locals.

I'm renaming `obj` to `buffer` in both methods and nothing more. This is a purely local rename, so nothing outside these two methods changes: not the sendCommand call arguments, not the retryCount handling, not the timeout posting. I'm not folding the build call inline into sendCommand either, because a named local still helps when stepping through in a debugger. No test should change behavior. Existing command-sending tests, if any, should still pass unchanged.